The quiz callback methods are named inconsistently: the course quiz screen uses setQuizExams, setQuizList and showQuizzes, and other quiz screens use different names again. The callback names should be one shared vocabulary for loaded exams, latest quiz titles and quiz titles, so every implementing screen reads and stays in sync the same way.

Right now CourseQuizFragment overrides setQuizExams and setQuizList with empty bodies. It uses showQuizzes as the real handler, which shows the no-data layout and its message for a null or empty list and creates no adapter. QuizCategoryFragment implements the same callbacks under other names, such as onQuizExamsLoaded and onTitlesLoaded. The names describe neither the event nor a common contract, so the interface they override (probably QuizCallbacks) is the thing to rename. Keeping the old names and adding aliases would leave two vocabularies, so I rename to onExamsLoaded, onLatestQuizTitles and onQuizTitles across every implementer in one pass.

The bodies stay as they are. The empty-list branch in onQuizTitles keeps the same behaviour. The interface itself and its callers in the view models still need a look so that nothing dispatches to a removed name. The other listeners are part of the same naming cleanup, and their implementers need matching edits. A test should check that an empty or null list passed to onQuizTitles still shows the no-data message without an adapter.